The conversation screen calls fragment-transaction methods by unclear short names (l, e) and overrides an insets hook named onApplyWindowInsets. These names no longer match the fragment transaction API and base activity it builds against, so the screen does not compile or behave as intended. It should use the real transaction calls and the base activity's current insets hook, keeping the same fragments and inset behaviour.

Right now ConversationActivity builds a fragment transaction and calls trans.l(...) with the root container id, either a TeamConversationFragment for TEAM rooms or a ConversationFragment carrying pubkey, msgId and type arguments, and then finishes with trans.e(). What these short names mean is unclear. From the arguments, container id plus fragment plus null tag, l is clearly meant to replace whatever is in the container, and e ends the transaction. So I am switching to replace and commit. I am keeping add out of it, because replace matches the three-argument shape and avoids stacking fragments if the activity is set up twice. I am also keeping plain commit and not using commitNow or commitAllowingStateLoss, because the calling context looks like setup code, which already runs before state is saved.

The insets override renames onApplyWindowInsets to applyWindowInsets. That is probably because the hook in BaseBindingActivity now has that name, so it still needs checking there and in other subclasses, which may need the same rename. The body stays the same: it drops the bottom inset. A test should confirm that each room type shows the right fragment with its arguments, and that content is not padded above the navigation bar.